When a JdbcIngestionProperties is created through its builder without an explicit resource type, the resulting object has no resourceType. Objects built this way should default to the JdbcIngestionProperties resource type, so callers are not forced to set an obvious value and don't end up with a missing type.

The private JdbcIngestionProperties(Builder) constructor copies the inherited resource fields, and resourceType is one of them. It takes whatever the builder holds. The builder's resourceType field starts out uninitialized, so it is null unless a caller sets it. Any builder-based construction that skips the resource type therefore produces a resource whose type is null. Downstream code that dispatches or serializes on resourceType probably does not expect that.

I'll initialize the builder field to ResourceType.JdbcIngestionProperties. Callers who explicitly set a different type, for example when copying or rebuilding an existing resource, still override it. I don't want to hardcode the type in the constructor, because that would silently discard an explicitly supplied value. The constructor's doc comment needs updating to say the type defaults rather than being unfixed. One edge case remains: if a caller explicitly passes null, it still ends up null. A test should build an instance without setting the type and assert that it is JdbcIngestionProperties, and also check that an explicit type is preserved.